The file builds its coin-task and reward fragments through variant-aware factory functions. It has no matching way to obtain the reward, info and cash-success dialogs, so callers have to know and construct the concrete dialog classes themselves, and the variant choice ends up spread across call sites. The reward and cash-success dialogs should be picked according to the current variant. The info dialog should come from the same place, so that every dialog swap lives in one spot.

Right now the file has `AppResources` and a `createCoinTaskFragment` factory that returns a `BaseRewardFragment<*>`. Nothing here hands out the reward-countdown dialog, the info dialog or the cash-success dialog. I want three internal top-level functions next to the existing one, each returning `BaseBindingDialogFragment<*>`. Two of them branch on `getVariant()` compared with `StringCrypto.decrypt("", "")`, the same kind of check the surrounding code uses. The reward factory gives `RewardDialogFragment` on a match and `CountdownDialog` otherwise. The cash factory gives `CashSuccessDialog` on a match and otherwise `SuccessDialogFragment.create(cashNum)`. The info factory always returns `InfoDialogFragment.newInstance()`. I import `app.ads5.AdDialogFragment` under the alias `InfoDialogFragment` to avoid a name clash and to make its purpose clear here.

One edge case: `cashNum` is nullable and only reaches `SuccessDialogFragment.create`. `CashSuccessDialog()` is built with no argument, so on the matching variant the amount is dropped. I still need to check whether that dialog reads the amount from somewhere else. All five dialog classes have to extend `BaseBindingDialogFragment`, and callers that build them directly should move over to these functions. A test should pin down, for each variant value, which concrete class comes back. It should also check that `cashNum`, including null, reaches `SuccessDialogFragment`.